Several local variables in the DigitalClock activity have names that mislead readers. In getTimeZone, a variable called tzId holds the raw offset and tzIdi holds the ID. In setClock, the chosen text color sits in a variable named test. These are pure renames: behavior must stay exactly the same, and the code should simply say what it means so later changes to the clock are easier and less error-prone.

In getTimeZone, tz.getRawOffset() is stored in an int named tzId, and tz.getID() goes into a String named tzIdi. The names are effectively swapped and carry a stray suffix, so anyone reading them would assume the int is an identifier. I rename them to rawOffset and tzId so each name matches its value. Both are only locals that the method never returns or stores, so nothing else can depend on them. In setClock, the int test starts at 0 and is set to GREEN, RED, BLUE or WHITE depending on myItems.getColor(). It is then logged and passed to setTextColor on the time, am/pm, day and date TextViews. Calling it textColor describes its role. Its default of 0 stays for an unmatched color, and so does the if/else chain.

I am keeping this strictly to renaming. I could also restructure the color chain or drop the unused locals in getTimeZone, but that would mix a behavior question into a readability change. Alongside this, compare in Settings gets its array parameter renamed from position to entries in the same spirit, with identical logic. No test pins new behavior. The check is that the project compiles and the clock still shows the chosen color for each of the four options.